TorrentEngine spells out fully qualified names such as java.nio.file.Files and java.util.ArrayList inline, where the rest of the file uses short names. This is a cleanup for consistency and readability. Behaviour must not change at all.

In TorrentEngine, the state-save path writes the snapshot to a ".tmp" file with java.nio.file.Files.write and then renames it over stateFile. The file-selection path passes a new java.util.ArrayList<>() to select. Both calls use fully qualified names in the middle of code. That is probably left over from quick edits and not a name clash, so I will use Files and ArrayList directly. I need to check the import block. If java.nio.file.Files and java.util.ArrayList (or java.util.*) are not already imported, I add them. I also confirm that no other class named Files or ArrayList is imported or declared in the file, because that would make the short name ambiguous or point to the wrong class.

Nothing else in these lines changes. The empty-snapshot guard and the tmp-then-rename order stay exactly as they are. The same tidy-up is probably happening in the sibling classes as well. No new test is needed beyond a clean compile and the existing save and select paths still passing.